The callback classes `a_2` and `f_2` have names that say nothing about what they do, and a second, unrelated class in another package is also called `a_2`. Readers of the text editor, password and image screens cannot tell what these callbacks are without opening them. Rename them to names that describe their role, keeping behaviour unchanged.

Today `TextEditActivity` imports `ai.a_2` and `mediaeditor.f_2`. It uses `a_2(11)` as the default `flushCallback` and passes `f_2(binding, 3)` to `NameInputDialog` when the rename button or file name is tapped. The documentation on `a_2` says it is a one-argument callback that does nothing until a caller replaces it. The kind number only labels the use: 11 for this editor, 12 for the recreated add menu, and other values for the image screens. `f_2` handles dialog results. Kind 2 takes the password-length row, and kind 3 writes the entered name into the editor's title. So `DefaultOneArgCallback` and `DialogResultCallback` describe them well. The adapter package's `a_2`, a crop-ratio click listener, also needs its own name, `CropRatioClickListener`, so the two are no longer confused.

This is a pure rename. The kind integers and constructor arguments stay as they are. Every reference has to follow: `AdjustImageActivity` and `CropImageActivity` (kinds 7 and 8), `AddFragment`'s no-arg constructor and its KDoc, `SelectDialogFragment`'s `listener` type, `PasswordActivity`, and the Java `PhotoEditCropAdapter`. I still need to check the remaining callers across the project. A clean build is the main test. A quick check that renaming a file still updates `tvFileName`, and that the password-length choice still applies, confirms nothing changed in behaviour.